In the storefront query builders, the query types for connection fields are named as if they were the element types. `OrderQuery.selectDiscountApplications` and `CheckoutQuery.selectDiscountApplications` hand callers a `DiscountApplicationQuery`, and `OrderQuery.selectLineItems` hands them a `LineItemQuery`. Both actually build `DiscountApplicationConnection` and `OrderLineItemConnection` selections. This misleads anyone writing selections and clashes with the GraphQL schema. The connection builders and their callback types should carry the connection type names, and existing callers should keep compiling against the new names.

Right now `OrderQuery.selectLineItems` takes a `LineItemSelector` and applies it to a `new LineItemQuery(_queryBuilder)`. `selectDiscountApplications` takes a `DiscountApplicationSelector` and applies it to a `DiscountApplicationQuery`. The class docs already say these builders are for the `OrderLineItemConnection` and `DiscountApplicationConnection` types, and they only expose things like `selectEdges`. So the names say "element" where the schema says "connection", and a reader can easily confuse them with the builders of the node types.

I'll rename the two builder classes to `OrderLineItemConnectionQuery` and `DiscountApplicationConnectionQuery`. I'll also introduce matching `...ConnectionSelectionBlock` callback interfaces, which follow the naming the edge level already uses (`OrderLineItemEdgeSelectionBlock`, `DiscountApplicationEdgeSelectionBlock`). I'm not keeping the old selector interfaces as aliases. Two names for the same callback would leave the confusion in place.

The field-writing code does not change: startField, argument building, and the braces around the subfield block stay the same. Only the parameter type and the constructed builder change, so the generated query text should be byte-identical. `CheckoutQuery.selectDiscountApplications` has to change the same way, along with implementers such as `EdgesNodeFragment`.

I still need to grep for other users of `LineItemSelector`, `DiscountApplicationSelector`, `LineItemQuery` and `DiscountApplicationQuery` and update them. That likely includes lambdas whose parameter types are inferred, which will keep compiling. A test should build an order query that selects lineItems and discountApplications with edges/node subfields, and check that the emitted string matches what was produced before the rename.